NumberStatusWorkManagement no longer takes the application context. It is now built from a numbers database transaction and the dispatchers. SplashRoutingViewModelTest still constructs it the old way, passing the app, so the test no longer compiles. The test's AccountManager setup needs to build it the new way so the splash routing tests run again.

Right now the test's factory builds AccountManager and passes NumberStatusWorkManagement(app) straight into it. Elsewhere in this same change, NumberStatusWorkManagement's constructor is changing, and two of the other new tests that set up an AccountManager import NumbersDBTransaction and NumbersDBNotifier. So this call site has to follow. The test already has a DaoMaster session and a DispatchersProvider in scope, so I can build NumbersDBTransaction(session, NumbersDBNotifier(dispatchers)) and pass that with the same dispatchers. I'd rather do this than stub the collaborator, because everything else in the factory runs on the real database.

The only edits are the two imports and this one constructor call. The rest of the AccountManager wiring and the returned SplashRoutingViewModel pair stay as they are. The notifier and the transaction should share the session and dispatchers that are already here, so all database work goes through one DB instance. Nothing about routing behaviour should change, so the existing assertions are enough. The test just needs to compile and pass as before.